When loading more cash records fails, the page counter stays advanced. Retrying then skips the failed page, so records go missing from the list. After a failed load-more, a retry should request the same page again. The same fix is needed on the other paginated list screens.

In CashViewModel's load-more path, `page++` runs inside the launch block before `getCashlist` is called. The error callback only sets `loadMoreStatus` to `LoadMoreStatus.ERROR`. So after a failure, `page` points one past the last page actually shown, and the next load-more skips a page. The existing comment even says so. The simplest fix is to decrement `page` in the error branch. Moving the increment to after a successful response would also work, but it would restructure the request call and the success handling. Rolling back in the error branch keeps the change small. The one edge case is a failure raised before `page++` runs. I believe the increment is the first statement in the block, so that can't really happen, but it's worth confirming.

The same pattern exists in MerchantCountViewModel, MerchantListViewModel and AgentManageViewModel, and each gets the same rollback. The comments that describe the old behaviour need rewording. A test should fail one load-more and then check that the retry requests the same page number.